Screens that provide composition-local values around their content, or that ask for wrap-content height, fail at runtime because the helper class has no entry points for either. These screens should render their content with the provided values in effect instead of failing.

Right now p30 only has a few small builder pass-throughs, such as l, which returns its eh3 builder unchanged. Call sites that expect a CompositionLocalProvider entry and a wrapContentHeight modifier factory on this class find nothing, so any screen that uses them cannot run. I am adding b, which takes an array of t65. Each element is cast to ProvidedLocal and its ProvidedValue is pulled out. The resulting array goes to the real CompositionLocalKt.CompositionLocalProvider along with composer.runtime and the content cast to Function2. Afterwards composer.sync() brings the wrapper back in step. If an element is not a ProvidedLocal, the cast fails loudly, and that is better than dropping a value without notice. An empty array should still just render the content.

For y, this layer does not measure anything, so wrap-content height has no effect. Returning ModifierCompanion.INSTANCE keeps modifier chains valid while ignoring align and unbounded. A test should check two things: content inside b sees the provided local's value, and y returns the companion modifier.